HostingManagerImpl imports an annotation from a bare `annotation` package and `NotStartedException` from a bare `whisperplay` package, and neither resolves, so the class does not compile. It should point at the real library packages, consistent with the rest of the codebase.

Right now HostingManagerImpl pulls `NonNull` from `annotation` and `NotStartedException` from `whisperplay`. These look like truncated package names. Other classes are being moved to the same targets: `javax.annotation.Nonnull` for nullness, `javax.annotation.Nullable`, and `com.amazon.whisperplay` for the WhisperPlay types. The other imports in this file already use `com.amazon.whisperplay.RequestContext` and `com.amazon.whisperplay.hosting.*`, so `com.amazon.whisperplay.NotStartedException` is the natural place for that class. For the annotation I'm using JSR-305 `Nonnull` and not the AndroidX `NonNull`. This class lives in platform code, and JSR-305 is the library DefaultService and ServiceRegistrar are switching to, so one choice stays consistent across modules.

The JSR-305 spelling is `Nonnull`, so the use site on the `RegistrarHostedService` constructor parameter has to change too, not only the import. It is worth checking for any other `@NonNull` uses in this file. The annotation has no runtime behavior, so nothing changes at run time. The real check is that the module compiles with the javax.annotation dependency available. A test only needs to confirm that `RegistrarHostedService` still builds its description from the given `Description` unchanged.